The custom widgets still read their own XML attributes through the styleable resources in the app's R class: the flow layout reads android:gravity and horizontal/vertical spacing, and others read border, drag-edge and show-mode attributes. The app uses only a small part of this. Callers create the flow layout from code, set spacing in code, and only ever ask for left alignment. I want these widgets to stop depending on declared custom attributes and to keep only the behaviour the app uses, so the attribute declarations can go. The flow layout must still wrap and place children exactly as it does today.

Right now FlowLayout has a three-argument constructor. It calls obtainStyledAttributes with R.styleable.FlowLayout and reads mGravity, mHorizontalSpacing and mVerticalSpacing from XML. This ties the class to the com.solrazo.app.doctor.R import. onLayout works in two passes for each row. First it scans forward to find the children that fit on the line, measuring lineWidth and lineHeight as it goes. Then it places those children starting at an offset that depends on the horizontal part of mGravity: left, CENTER_HORIZONTAL or RIGHT. generateLayoutParams(AttributeSet) exists so that children inflated from XML get MarginLayoutParams.

Callers only use left alignment and set spacing through the setters, so the centring and right-alignment paths are dead weight. They are also the only reason onLayout has to look ahead. With left alignment, each child's x position is known as soon as the earlier children on its line are placed. That lets me fold the layout into one pass. I keep a running lineWidth, lineHeight and top. When a child would overflow, I move top down by lineHeight plus mVerticalSpacing and reset the line. Then I place the child at getPaddingLeft() plus lineWidth plus its left margin. I keep the wrap test exactly as it is now: lineWidth > 0 and lineWidth + mHorizontalSpacing + w > maxLineWidth. It has to agree with whatever onMeasure uses, or the measured height will not match where children actually land. I should check onMeasure against it once more. I also keep skipping GONE children, and I keep adding spacing only between items, never before the first one on a line.

I could keep mGravity and simply stop reading it from XML. But then the centring code would stay alive for a caller that never exists. I'd rather make setGravity a no-op and note that rows are always left-aligned. That way the callers that pass Gravity.LEFT still compile and behave the same. The single-argument constructor stays. The two-argument constructor now calls super directly, and the three-argument one goes away along with the TypedArray import, the Gravity import and the R import.

Edge cases to think through. A child wider than maxLineWidth on an empty line still lands on that line, because lineWidth is 0, so the layout never loops or skips it. A GONE child in the middle of a row must not add spacing, and it won't, because the skip happens before any width is counted. Margins are still honoured in both width and height, through MarginLayoutParams.

Dropping generateLayoutParams(AttributeSet) means any child inflated from XML inside a FlowLayout gets plain ViewGroup.LayoutParams from the base class. So it probably relies on checkLayoutParams and generateLayoutParams(LayoutParams) to convert them, which would drop any XML margins. I need to check that no layout file nests children in this widget. The same attribute removal applies to the other widgets that read R.styleable: SwipeLayout now always swipes left with the menu pulled out, and CircleImageView draws no border. After that, the declare-styleable entries and any XML usages of horizontalSpacing, verticalSpacing, border_width, drag_edge and similar attributes have to be removed, or the resources will point at attributes nothing reads.

A test should add several fixed-size children with known spacing and padding to a FlowLayout of known width, then measure and lay it out. It should check that each child's left and top match the expected row and column. In particular it should check that wrapping happens at exactly the boundary where the width plus spacing exceeds the available width, and that a GONE child in the middle of a row leaves no gap. It should also confirm that an oversized child sits alone at getPaddingLeft() on its own row.